Error and statistics reporting uses bare numeric codes like -1, -2, -4 and -5 that are scattered across the SDK. It is hard to tell what each one means, and the same value can drift between callers. The codes should have one named, shared definition, with values reported to statistics left unchanged.

In StatisticsRepository, uploadNetworkError writes -2 under TAG_NETWORK. Other callers pass their own literals. DataRepository uses -1 for a generic failure, -4 when a request throws and -5 for a business-code failure. DishImageViewModel maps -4 through -8 to its DishOptState errors. The search log in FoodRecognitionImpl reports 0, or -3 when searchAppCostTime exceeds 1500 ms. Nothing ties these numbers together, so a reader cannot tell that -4 means a network exception. I want a single ErrorCode holder in the model package, next to FrResult, with named constants. StatisticsRepository then imports it and writes ErrorCode.ERROR_NETWORK in place of -2.

Each constant must keep exactly the integer it replaces, because backend statistics probably key on these values. I need to confirm that ERROR_NETWORK is -2, ERROR_SEARCH_SLOW is -3, and so on. I will keep the parameters as plain Int rather than an enum so that uploadError and FrResult keep their signatures and existing call sites still compile. A test should assert each constant's numeric value.